The work-card screen is hard to read. The click handler for the add button calls a method named createRootLayout, though that method validates the form and submits the employee's name and photo. The image-view intent is called textIntent, and the toasts pass a bare 0 as their duration. Clean up these names and constants so the code states what it does, without changing any behaviour.

In MakeWorkCardActivity, tapping the add button calls createRootLayout. That method reads the name from editName. It shows a toast if the name is shorter than 2 characters or if imagePath is empty. Otherwise it opens a progress dialog and base64-encodes the image for upload. Nothing in it builds a layout, so I am renaming it submitWorkCard and updating its single caller in the R.id.btn_add case. The icon click builds an ACTION_VIEW intent for the FileProvider URI, and calling it textIntent is misleading, so it becomes viewIntent. The two toasts pass a literal 0 as the duration. Toast.LENGTH_SHORT has that same value, so switching to the named constant says the same thing more clearly.

The same kind of cleanup is happening in other activities. MessageActivityNew is renaming its own createRootLayout to loadMessages. Because that method is private, the renames do not conflict. I should still search for any other reference to createRootLayout in this class, such as a reflective or XML-driven call, before renaming it. None of this changes behaviour: the validation order, the messages, and the upload path stay the same. A test should check that the empty-name and missing-photo toasts still appear. It should also check that a valid form still reaches the progress dialog and the upload.